The GraphQL response wrapper type in app.graphql2 is named `f`. That name says nothing about what the type is, and it is hard to read in every mapper and in the query observer that consumes it. It should get a descriptive name so that signatures read clearly, with no change in behaviour.

Today ContentPreviewMapper implements Function<f<*>, ContentPreview.Album>, and its apply takes a response of type f<*>. It calls checkErrors on that response and then reads the album and preview fragments. The single letter hides what the type is. Many mappers share it: the lyrics, copyright and synced-lyrics mappers, the album page, album tracks, root album page and album-artist album mappers, and QueryObserver.observeQuery, which returns e_2<f<D>>. I would rather rename the type itself than add a typealias, because an alias would leave both names in use. QueryResponse matches how the type is used.

Here the rename only touches the import and the generic argument in the class header and in apply. The mapping logic and the checkErrors call stay as they are. Because the rename is project-wide, every importer of app.graphql2.f has to switch, including files I haven't opened yet. The compiler will catch any I miss. Existing mapper tests should keep passing unchanged, and their fixtures probably need the new type name.